When a required view is missing, the view-binding classes such as DialogSubscriptionRedeemBinding call a helper from an unrelated ad SDK package, `rw1.g`, and then return null from `bind`. Callers should get an immediate, clear failure naming the missing view ID instead of a null binding. The binding code should also stop depending on that third-party helper.

Right now `bind` searches for each required child inside the labelled `missingId` block. The first lookup that comes back null breaks out, and the code then builds the message "Missing required view with ID: " plus the resource name. It passes that message to `rw1.g` and returns null. The method is marked `@Nullable` because of that path. It is unclear what `rw1.g` does: if it returns normally, every caller has to null-check the binding, or the failure shows up later somewhere unrelated. Tying generated-style binding code to `ir.tapsell.plus` is also an odd dependency.

I'll throw a NullPointerException with the same message at that point, which removes both the trailing `return null` and the import. Only the first missing ID is reported, same as before, so I'll shorten the comment to drop the "null is returned" wording. The same pattern is in ItemFilterPhotoBackBinding, FragmentManageStorageBinding and several other binding classes, so they all need the same edit. It is probably worth looking at whether the `@Nullable` annotation on `bind` should stay. A test should inflate a layout that lacks `redeemDialogButton` and check that `bind` throws with the expected resource name in the message.